The helper class is copied into many packages under different names, and each copy gives its methods different names for the same jobs. ChartHtml uses one of these copies. Everything should share a single helper with consistent names, so that callers stay uniform and fixes land in one place.

ChartHtml builds its fixed-star list by taking AstroUtils.newBuilder(msg) and passing it to AstroUtils.appendFormatted. That call uses the default locale and the format "<li class='fleche'>%s - %s</li>". At the end it closes the list with AstroUtils.concat(msg, "</ul>"). This AstroUtils comes from common.text.build.outline. Other files import their own AstroUtils from other packages, and those copies name the same operations formatInto or builder. The shared class in core.astro.math.helpers has newBuilder, appendFormat and a two-string concat. So I only need to repoint the import and rename appendFormatted to appendFormat.

The behaviour should stay the same. The default locale is still passed explicitly. With an empty list the loop is skipped and only the closing tag is appended. A test should check the rendered list for a few stars and for no stars. I still need to look at the other callers that are not updated yet. I also need to look at whether the old helper packages can be deleted.